The message list adapter that renders chat bubbles uses a raw literal to look up the layout inflater service and a bare number for gravity when it places the user's own messages on the right. These magic values are hard to read and easy to break. The code should say what it means while looking and behaving exactly the same.

Right now getView asks the context for the inflater with the string "layout_inflater". For the user's own messages it calls setGravity(5) and leans on a comment to explain that 5 means Gravity.RIGHT. Both work, but only because the literals happen to match the framework's values. A reader has to trust the comment, and a typo in the string would only fail when the code runs. The plan is to use Context.LAYOUT_INFLATER_SERVICE and Gravity.RIGHT, which means importing android.view.Gravity. The comment can then drop the "5 is" explanation and just state the intent.

I'm keeping everything else as it is. Each row is still inflated fresh and convertView is never reused, so no text size or gravity can carry over from an earlier row. Other messages keep the layout's gravity. I'm not switching to Gravity.END. It would change how things look in RTL locales, and this is meant as a pure readability cleanup. Since the constants equal the old literals, behaviour doesn't change. A quick check that own messages still align right and others don't is enough.